The all-spends list test checks that spends are grouped by day, newest first, and that a spend can be deleted. It never checks the edit path from that screen. We want it to also confirm that a user can rename a spend and change its amount. A blank name must be rejected with the "you have to fill your input" error, and a valid edit must show in the list and be saved to the database. Without this, a regression in editing from the full list would go unnoticed.

The test in SpendListsTest, allSpendsAreGroupedByDayNewestFirstAndDeletable, seeds Rent, Milk and Bus. It opens the full list and asserts the order of day headers and names. Then it taps the Bus card, picks option 2, confirms, and checks that Bus and its header are gone and the database holds Milk and Rent. Option 1 on a card, which is probably "update", is never tested from this screen. I want it covered in the same flow and not in a new test, because the seeding and navigation are already set up here.

After the ordering check, I tap the Milk card and choose 1. I take the dialog's decorView as the form root so the edit fields resolve inside the dialog. First I type a single space into ed_update_item_name_amount_spent and press OK. The whitespace edge case matters: I expect validation to trim, so the field's error should equal you_have_to_fill_your_input, and the dialog should stay up so I can reuse the same form. Then I enter "Oat milk" and 3 in ed_update_item_amount_spent, press OK, and assert that the list shows "Oat milk" and "3.00 $". I also assert that the stored amount for that row is 3.0.

Because Milk is now Oat milk, the final database check after deleting Bus has to expect Oat milk and Rent. The test name should change to say spends can be modified or deleted. I'm assuming EditText and assertTrue are already imported; that still needs a look.